The map fragment keeps a side menu callback that it stores but never uses, because nothing in the app reports side menu states to the map. This dead state misleads readers and should go. The public setter must remain so existing callers still compile.

TaxiMapFragment keeps a public field, sideMenuCallback, typed Consumer<SideMenuState>, and setSideMenuCallback simply assigns to it. As far as I can tell no side menu state ever flows into the map, so the field is written and never meaningfully read. I still need to check the rest of the project for any reads of the field, since it is public. The setter stays because the class implements TaxiMap, and the interface probably declares it. Removing the method would mean changing the interface and every caller, which is a larger change than this needs.

My plan is to drop the field and leave setSideMenuCallback as an empty method with a comment explaining that nothing reports side menu states to the map. Any code that reads sideMenuCallback directly, probably tests or other classes, will need updating. A test should confirm that calling the setter with a callback, or with null, has no effect and throws nothing.